When I type an angle-sensor position in the ignition-timing dialog and send, only the charge time reaches the unit. The typed position is not kept as the app's angle-sensor setting, so the angles the app displays keep using the old position. After sending, a typed position should become the stored setting, and the displayed angles should follow it from then on.

Today the send path in BoolController pushes the charge time (140 'f'). If charge.boolReturn is false, it shows the transfer-error message. Then it calls update(true, false, true, false, 0F, 0F, 0.0, 0x1F4). Nothing happens to current.position. The position is the app's own angle-sensor setting, taken from the unit only when the unit measures it. So a typed value is simply dropped. The unit gets no frame for it, which means saving it on the app side is the only way to make it count.

After the error check, and only when current.positionEnabled is set, I launch a ThresholdCheck on appSettings.scope with the position as a float and kind 8, which should write the setting (probably initial_dwg_Pos). I also push the derived value into settings.effectiveValue, converted with SharedUtils.angleToValue and rounded to one decimal, so the shown angles change straight away instead of waiting for a reload.

I save even when the transfer failed, because the position is independent of the unit. A test should check three things. A disabled position writes nothing. An enabled one stores the value and updates effectiveValue to the converted, rounded number. update still runs afterwards in both cases.